In the chat session list, a row whose session has no peer friend keeps showing whatever avatar was last drawn into that recycled view. It may be another peer's picture, or it may be a download that is still pending. Such rows should show the default avatar so that sessions are not visually attributed to the wrong person.

In the row-binding code of ChatListAdapter, the avatar is handled only when a friend is found. In that case it sets the default drawable, records a tag keyed by the "avatar" id, and asks HttpTask to download friend.AvatarUrl with the adapter as callback. When there is no friend, the code skips the avatar entirely. Because ListView reuses convertView, the ImageView keeps the previous row's bitmap and tag. A late download callback could probably still match that stale tag and paint a stranger's face onto this row.

The fix is an else branch that clears the tag, setting it to null under the "avatar" id, and then sets avatar_default. Clearing the tag matters as much as resetting the image, because the download callback probably compares against it; that comparison still needs a look. A test should pin down two things: scrolling a peerless session into a recycled row shows the default avatar, and a pending download finishing afterwards leaves that row unchanged.